The accelerometer setup in MeshImageView passes a raw "sensor" string to getSystemService and a bare 2 as the listener rate. Readers have to guess what these mean, and typos go uncaught. The code should use the framework's named values, as the other engine classes are being changed to do.

Right now MeshImageView, when no sensorManager is cached yet, fetches the service with getSystemService("sensor"). It then registers itself for Sensor.TYPE_ACCELEROMETER with a rate of 2. Both values are correct. The string is what Context.SENSOR_SERVICE holds, and 2 is SensorManager.SENSOR_DELAY_UI. The problem is readability and compiler help, not behaviour. A misspelled string would compile and only fail at runtime with a null service, and a bare 2 says nothing about the delay intended.

I'll switch to Context.SENSOR_SERVICE, which needs an android.content.Context import, and to SensorManager.SENSOR_DELAY_UI. That matches the sweep through MultiLayer, CollisionWorld and the command classes. Since the constants resolve to the same values, registration, the early return and the rate all stay the same, so no new test is needed. Existing coverage should still show the listener registered for the accelerometer at UI rate.